Fragment arguments are passed as hard-coded string literals such as "BADGES" when the challenge header opens the badge map. A typo or a later rename would silently break argument delivery. The keys should come from the receiving fragment's own definition, so sender and receiver cannot drift apart.

In ChallengeFragmentHeader, the click handler collects badge ids and opens the badge map with BadgeMapFragment_.builder().arg("BADGES", badgeIds). The literal only works if it matches the key BadgeMapFragment reads, and nothing checks that at compile time. If the strings differ, the map probably just shows no badges instead of failing loudly. I'll reference BadgeMapFragment.BADGES instead, which means importing the plain BadgeMapFragment class next to the generated BadgeMapFragment_. The same cleanup applies elsewhere: BadgeMapFragment should use BadgeFragment.ARG_ID_BADGE, and both day-list fragments should use the DetailActivityFragment date keys.

I'm assuming BADGES is a public constant on BadgeMapFragment whose value is still "BADGES". That needs a look, since changing the value would break anything still sending the literal. A test should open the badge map from the header and check that the bundle carries the badge ids under the key BadgeMapFragment reads.